In SignUpFragment, the loop that builds the sign-up step list uses a one-letter local `s` for each step's display label. The name hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour or in the labels shown.

For each index `i`, the step-building loop picks a Chinese label into a local `String s` and passes it to `step.setProcessName`. Index 5 has two variants. The "click to cancel" label appears only when `i+1 < status` and `cancancel == 1`. Otherwise it is the plain confirmation-point label. The code is correct, but `s` tells a reader nothing. The value ends up as the process name, so `processName` matches the setter it feeds and is the obvious choice.

This is a pure rename, local to the loop body, so nothing outside it needs to change. I keep every string literal, the index checks and the row-5 condition exactly as they are. A test, if any exists, should only confirm that each row's process name is the same as before, including both row-5 variants depending on `status` and `cancancel`.